Card details fetched from the campus server during the info-detail request get parsed into a card object, but they are never stored. The local card database stays empty, so balance and card status are lost. Fetched card info should be persisted to the local card database.

Right now the info-detail parsing in InfoNetUtils fills a CardInfo with fields like status, froze_status and time. The method then ends without storing it, so nothing from the response reaches local storage. Any screen that reads cards through CardDatabaseUtils probably sees nothing. The fix is to insert the populated cardInfo right after it is filled. I'll do that through CardDatabaseUtils.getInstances(...).insert. This is a static network utility with no Context, so I'll pass MyApplication.getInstance(). That avoids threading a Context through every caller of the parsing path. I still need to confirm that MyApplication.getInstance() is set before the first request runs, including under Robolectric.

One edge case: calling getInfoDetail again may insert the same card twice, depending on how insert treats an existing sid. I need to check that. The test should log in with a known user and fetch the details. It should then assert that getAllCardInfo returns exactly one card with the expected balance and sid.